The Markdown rendering helpers all live in one catch-all composables class, under names that don't say what they do. List items, paragraphs and headings call into it for both building and drawing styled text. I want the text-building and rendering part in its own clearly named home, with rendered output exactly as it is today.

Today the numbered-list item lambda builds an annotated string. It writes the index, the separator char and a space (so 3 with '.' gives "3. "), then appends the item node with light or dark theme colours depending on `d2.d.a.Z(composer)`. It closes with `builder.c()` and renders the result in `typography.i_2`, passing `(flags << 2) & 96` so only bits 3 and 4 survive, moved up. Both the append and the render steps go through `CacheComposables`, which also holds every block composable but the block quote. That makes it hard to see where inline text handling ends and block layout begins.

I'm moving the node-appending and text-rendering helpers into a separate Markdown text class and pointing this caller straight at them. I'm not leaving forwarding wrappers behind, because that would keep two names for one thing. The arguments stay identical, so behaviour shouldn't move. Other callers of the old helpers, probably the bullet list, paragraph and heading composables, and any restart lambdas that name the old methods, need the same retargeting. A test should pin the "3. " prefix, the theme-dependent colour choice, and flags 24 mapping to 96.